The menu screen's options list adapter cannot be built or exercised in the app's tests, because it still refers to item, screen and serializer types that the rest of the app does not provide. It also lacks basic group and child counts. We want it to compile against the app's own menu types and to have a test. The test should cover its selection mode, its rows and what a row click does.

The test class already covers one options adapter. That test builds it under Robolectric, clicks a row, expects the click to stop with a ClassNotFoundException, and checks that selectionNote stays null. ExpandableOptionsAdapter has no such coverage. It can't get any until it stops using OptionItem, OptionsActivity and JsonConverter and instead uses the app's MenuOption, OptionsSelectionActivity and OptionsSerializer. It also needs getGroupCount and getChildrenCount. MenuActivity probably needs the editing flags and the saved quantity, note and total accessors that the click path seems to call. OptionsHelper and a string id in ModuleR for the click category also have to exist for the adapter to compile. Beyond that, I still need to check which other members the click path touches.

The new test reuses the existing groups() fixture, copied into an ArrayList in case the adapter changes the list. It builds the adapter with the three booleans false and a 1080 by 1920 size. It should pin down four things. First, the selection mode comes from resources as single choice, so isMultiSelect is false. Second, the first group has 3 children. Third, child 1's option_checkbox reads "Ham". Fourth, clicking that checkbox stops with ClassNotFoundException, because the click reports through a class that cannot be loaded. I prefer asserting that real stop over stubbing the class away, matching the sibling test, so the test fails if the click path changes. The imports for assertFalse and ArrayList follow from that.